The text-field sizing code and the shared compose helper class it relies on have opaque names: `d0.g2_2`, `d0.p1_2` and `d0.g1_2`. Anyone reading the layout code that caches a minimum text size, or the many call sites that create state or adjust "changed" flags through `g1_2`, cannot tell what these types are without opening them. I want these types and their references given descriptive names across Kotlin and Java files, comments included. Behaviour must not change. The goal is only readable code that is easier to maintain.

Today this lambda caches a `d0.g2_2` holder in a composer slot. On first creation it fills fields `a` to `e` with layout direction, density, font family resolver, style and the typeface value. It then computes `f` through `d0.p1_2.b`. On later passes it compares those inputs and recomputes `f` on any mismatch. The layout lambda of kind 1 casts its target to `g2_2` and reads `f`, a packed pair clamped into the constraints. Another branch builds a size state through `d0.g1_2.O`. Nothing is broken. The trouble is that `g2_2` is plainly a text-field size cache and `p1_2.b` is the delegate that computes it, yet the names say neither. `g1_2` is worse: it gathers unrelated statics, such as `O`, `U` and `x` for states and `Z` for the changed flags, and it is referenced all over the project.

I plan to rename the types rather than add typealiases or wrapper functions. An alias would leave two names for one thing, and the call sites are mechanical to update. So `g2_2` becomes `TextFieldSize`, `p1_2` becomes `TextFieldDelegateKt`, and `g1_2` becomes `MergedStatics`. That last name says honestly that the class is a grab-bag, and it avoids claiming a single purpose. The single-letter member names `O`, `U`, `x`, `Z`, `b` and the fields `a`–`f` stay as they are. Renaming those would touch far more code and risk mixing up overloads.

Every referencing file has to follow the rename: the drawer lambdas, the navigation lambda, the composed modifier, the transition size state, and the Java `SliderState`, which imports `g1_2` directly. Doc comments that mention `g1_2.U` or `g1_2.Z` need updating too, or they will point at a name that no longer exists. Fully qualified references like `d0.g1_2.O(...)` are easy to miss with an import-only search, so I will grep for the bare names as well.

Since this is a pure rename, the test is mainly that the whole project compiles and behaviour stays the same. A useful pin is the minimum-size path. Once the style changes, `f` should be recomputed, and the clamping example in the comment should still hold: (100 shl 32) or 50 with bounds 0..80 should give 80 and 50.